The pay detail screen no longer builds: its file-tap handler reads isImage, isOfficeOnline and isOssFile on the attachment item as properties, which the item type does not accept. Make it compile again, with taps still opening the right previewer for each file kind.

In the tap handler, the bean (the item with deleteStatus and a wrapped fileBean) is checked with property-style reads. Its type declares these checks as functions, so the reads fail to resolve. I call them as functions at the call sites rather than add property aliases to the model. The stamp, invoice and approval adapters go the opposite way: there the checks sit directly on a file bean type that exposes them as properties. So each call site has to match the type it actually touches, not one blanket style.

Behaviour must not move. A deleteStatus of 1 still shows the file-deleted toast first. Images open ImagePreviewActivity with the list filtered on icon 2000 and canView. Office-online files open ExcelPreviewActivity, and other OSS files open PreviewActivity. Anything else does nothing. A test should pin each of those four outcomes, including a deleted image still getting only the toast.